The fare-lock view model no longer builds against the current payment and booking code. The fare-lock use case's result states now sit under a differently named nested type. Its journeys parameter no longer accepts null entries. The single-shot events fire through a different method. Please bring the view model in line with these APIs so the module compiles again. The loading flag and the event raised for each fare-lock outcome must behave exactly as they do now.

Today NordeDexViewModel starts a collection in viewModelScope on lockFareUseCase(isExistingBooking, journeys) and switches on the result. Ready sets loadingState to true. Unavailable, Completed and Failed each set it to false first. Then Unavailable raises noFareEvent and Completed raises unavailableEvent. The branches name the states Completed, Failed, Ready, SessionExpired and Unavailable directly. Those come in through imports from LockFareUseCase.LockFareState, and the events fire with sendEvent(). The use case now nests these states under LockFareResult, probably as part of a wider cleanup. The payment option view model is changing alongside it, with renamed card and bank-transfer fields and standard kotlinx flow operators. So the imports fail to resolve, and the calls that fire the events and pass journeys probably fail as well.

I'll repoint the five imports to the new nested type and keep the short names, so the when branches stay as they are. The use case probably now wants non-null journeys, so I'll pass journeys.filterNotNull(). I'd rather do that than change the view model's own input type, because that would push the change out to every caller. Dropping nulls is a small behaviour change. If every entry is null, the use case gets an empty list, and I still need to check how it handles that. The events will fire through call(), which I expect SingleLiveEvent already offers for events with no payload. I'll confirm that before relying on it.

A test should drive each result through a fake use case. It should check that Ready leaves loading true and that Unavailable and Completed set it false and raise noFareEvent and unavailableEvent respectively. It should also check that null journeys never reach the use case.